Tidy two helpers in ShopCarDbUtils: getShopCarNum and the method that builds the total price string each store a result in a throwaway local variable just to return it. Make them return directly, with no change to behaviour. This reduces noise in a utility the cart code relies on.

Right now getShopCarNum loads every ShopCarDb through DataSupport.findAll, assigns the list to a local, and returns its size. The price-string method sums price times quantity into a float, rounds it with BigDecimal.setScale(2, ROUND_HALF_UP), stores the result in a double f1, and returns f1 concatenated with an empty string. Neither local is used again, so each can be inlined into its return without changing what gets computed.

I'm keeping this purely cosmetic. Both methods still call findAll and still build the same BigDecimal from the float, so quirks such as float imprecision and the string form of a double stay as they are. The same rounding and conversion, producing the same string, happen in the same order. Nothing outside this file needs touching. A test should check that getShopCarNum matches the number of stored records and that the price string for a known cart is unchanged.